The login-area screens pass the phone number, SMS code and first-setup flag to each other as raw string literals. The forgot-password screen is one of them. A typo or rename on one side would silently break the handoff: the next screen would receive null or false. I want the forgot-password screen to use the same shared key names its receiving screen already reads, and the login screen's key for the phone number it hands back. The password-reset flow should keep working exactly as it does now. The keyboard-hiding code should also drop a cast it no longer needs.

Today ForgetActivity builds the intent for ForgetAndSetActivity with the literals "is_first", "sms_code" and "phone_number". ForgetAndSetActivity reads them back through its own IS_FIRST, SMS_CODE and PHONE_NUMBER constants. On an OK result, ForgetActivity pulls "phone_number" out of the returned data and puts it on its own intent for its caller, which is the login screen. Both sides agree only by coincidence of spelling. I want each key to have one owner: the receiving activity. ForgetAndSetActivity owns the keys it reads. LoginActivity owns the key for the phone number returned to it, so I reference LoginActivity.PHONE_NUMBER and need that import. The same cleanup goes through the register, retrieve and login screens so every handoff follows this rule. I pick this over a shared constants object because the code already keeps the keys on ForgetAndSetActivity.

The risk is a value mismatch. LoginActivity.PHONE_NUMBER must still equal the string the login screen reads in its result handling, probably "phone_number". The RetrieveActivity comment still promises "phone_number". ForgetAndSetActivity's constants must keep the values they have today, or the extras stop matching. The callback logic stays the same: only RESULT_OK carrying a non-null phone number sets the result and finishes, and anything else keeps the screen open.

In the touch-dispatch handler, kodeinContext.value is cast to Activity before KeyboardUtils.hideSoftInput. The cast is probably redundant, but I still need to check the declared type of kodeinContext and which hideSoftInput overload it now resolves to. A wrong overload could change whether the keyboard actually closes. Once the cast is gone, the android.app.Activity import is unused and goes too. A test should check that the forgot-password flow delivers the code, number and a false first-setup flag to ForgetAndSetActivity. It should also check that an OK result with a number reaches the login screen under the key it reads.